The helper that opens a web link in the browser is called `t`, which tells a reader nothing at call sites such as the settings and social-link click handlers. It should have a descriptive name so that its purpose is obvious wherever it is used, with no change in behaviour.

The static helper `t(Context, String)` on `f4_2` builds an `ACTION_VIEW` intent for the given URL, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try. Only its doc comment says it opens a web link. In this settings listener it is called for the Play subscriptions page (mode 0) and the Instagram link (mode 2). Readers have to jump to the definition to know what those branches do. A pure rename to `openLink` fixes that. I'm not adding a wrapper or alias, because keeping the old `t` name alongside would leave two names for one action. The body stays exactly the same.

The renamed method is public static, so every caller has to change at the same time. Besides this listener, the ones I know about are `MobileHomeActivityV36.followUs`, `WffMsgClickListener` and `SocialLinkClickListener`. A project-wide search for `f4_2.t(` should confirm there are no others, since anything missed won't compile. No behaviour changes, so a successful build is the main check. A simple test could verify that `openLink` still starts a view intent with the new-task flag.